The tag dropdown's anchor text field and its suggestion menu read the anchor's measured width and height through a separate read-only integer state type. The exposed dropdown menu scope now holds these as Compose's own mutable int state, and the anchor argument class accepts that type. The tag dropdown content has to follow so it keeps compiling against the new scope and keeps sizing the menu from the anchor's measured pixels, converted to dp. Nothing should change in behaviour: the menu still matches the field's width and respects its height.

Right now `TagDropdownContent` pulls `heightState` and `widthState` out of `ExposedDropdownMenuBoxScope` as `runtime.IntState` values. It passes them into the anchor modifier through `ExposedMenuAnchorArgs`. It also reads them back with `value()` to build the menu's width and height constraints through `density.toDp`. The scope fields and the `ExposedMenuAnchorArgs` constructor now take `androidx.compose.runtime.MutableIntState`. So the local variable types, the import and the reads here no longer line up, and the file has to move with them.

The fix is to swap the import for `MutableIntState`, retype both locals, and read through `getIntValue()` rather than `value()`. That keeps the reads as primitive int snapshot reads, with no boxing. I keep the argument order into `ExposedMenuAnchorArgs` as it is. The constructor takes height then width, and it forwards width then height to its superclass. I shouldn't reorder anything on this side. I could wrap or adapt the new state back into the old type, but that would leave two state types describing one measurement. Taking the Compose type directly is simpler.

Reads still happen during composition, so recomposition when the anchor re-measures should still work. Before the first layout the values are probably zero. The comment already notes they may not be measured yet, and `heightIn` with a zero dp bound is what happened before as well. Any other users of `runtime.IntState` on this scope probably need the same update, so I should search for them. A test should open the dropdown with a non-blank query and check two things: the menu's width matches the text field's measured width, and the menu's maximum height tracks the anchor height state after layout.